On the driver's slip list, "Xác nhận" opens the accept screen, and that screen has its own photo capture. The capture does not work end to end there. The photo screen only handles the order-info screen's path: reading the barcode and order number, posting the order check, and handing the file name back. A photo taken from the accept screen is not uploaded that way, and it does not show in that screen's album. Drivers need to attach a photo when they confirm the slips, just as they do for a single order. A test should cover this.

Today `TakePhotoActivity` switches on the ACTIVITY_FRAGMENT extra. "OrderInfoDriver" is the only source that reads BAR_CODE and ordernumber, goes through `getApiUploadImageCheck`, and returns a result intent carrying both the image URI and the "filename" extra. `OrderTypeAccept` launches the same activity for its capture button, but its name matches none of the recognised sources. So it never gets that path. Its `onActivityResult` probably never receives a usable result, and nothing reaches its album.

The fix in the activity is to treat "OrderTypeAccept" exactly like "OrderInfoDriver" at each branch: reading the extras, building the return intent, choosing the upload check over the media-record upload, and in the class and method comments. I prefer widening those conditions to adding a separate branch. The accept screen wants the same post of order number, barcode and file name, and a copy would drift. On the fragment side, `barcode` starts as `null`. The accept screen covers every slip rather than one scanned order, so it may never set it before launching the camera. I'll default it to an empty string so the extra and the post never carry a null. Whether the server is happy with an empty barcode still needs a look.

In the test class, `photoOfPackage` currently mixes three things inline: navigating to `OrderInfoDriver`, the camera round trip, and the database checks. I want the same round trip for `OrderTypeAccept`, so I'll pull it into a private static helper that takes the `DriverPersonActivity` and any `android.app.Fragment` screen. The helper enables the camera feature, fakes a GPS fix and clicks `btnCapture` on the given screen. It asserts that a started-for-result camera intent exists and drives `TakePhotoActivity` through `button_save` until it is finishing. It then checks RESULT_OK, sets up Picasso's provider, feeds the result back through the screen's `onActivityResult`, and waits until `gvAlbumInline` has exactly one item. The navigation and the `DELIVERY_PO_IMAGE`/`STUB_FILE` assertions stay in `photoOfPackage`. Those assertions are specific to PO000002 and should not run for the accept screen.

I'll also drop the reflective clearing of FileProvider's private `sCache` and the imports it needed. I'd rather not build reflection into a library's private static field into a helper that now runs in two tests. If a second capture in one run turns out to need it, I'll revisit that. The `Field` import stays, since it may still be used elsewhere in the class; that needs checking.

In `acceptAllSlips`, I'll take a photo right after the accept screen appears and before choosing the status and pressing `btSuccess`. That matches the order a driver follows. The doc comment gets updated to say the photo shows in the album. The existing assertions after confirming stay as they are, so the test also shows that capturing a photo does not disturb confirming the slips as not delivered.

What the tests should pin down: for both screens, the capture click must start an activity for result, and the photo activity must finish with RESULT_OK. Feeding its result back to the screen must produce exactly one album entry. For the order-info screen, the stored file name must start with "801_" and must match the uploaded stub file. Edge cases worth keeping in mind are a missing location fix, which shows "Không lấy được vị trí" and never uploads, and the empty barcode on the accept screen. The helper sets a last known GPS location so that the first case doesn't fire in tests.